The tab click handlers and the popup-close path drive their magic indicators through single-letter calls such as `a(1)`, `a(pos, 0f, 0)` and `b(pos)`. From these you cannot tell which pager event each call stands for. Make these call sites state the pager lifecycle they simulate, so the indicator sync logic can be read and maintained, while the behaviour stays exactly the same.

On click, RankingIntegralClickListener clears `selectFirst` and then calls the indicator four times: `a(1)`, `a(position, 0f, 0)`, `b(position)` and `a(2)`. After that it stores `oldPos` and moves the pager with `setCurrentItem`. This sequence stands in for a ViewPager drag: the scroll state goes to dragging, a scroll lands on the target page, that page is selected, and the state goes to settling. The overloaded `a` hides this completely. The same four-step block sits in RankingTitleClickListener, in RecordTitleClickListener, and in the popup-dismiss path of RecordChildTabVm, which replays it for `oldPos` when `oldPos != index`.

I'm switching every site to the indicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` methods. The order and the arguments stay as they are, so the visible result should not change. The indicator class probably needs to expose these names. Any other callers of `a`/`b` in files I haven't touched still need a look. I'm not pulling the block into a shared helper here, because that would widen the change past renaming. A test should click a tab and check that the indicator's selected index and line position match what they were before, including in the popup branch, where `oldPos` and the pager intentionally stay on the previous tab.